The oratab post-upgrade step goes wrong when a SID or Oracle home path contains characters that have special meaning in a regular expression. Such a value can match the wrong line, miss the right one, or fail outright. Failures whose type is neither an I/O error nor an upgrade error are recorded but not reported with any error code. The step should match these values exactly and always report a failure with a definite error code.

Today the step builds its line pattern by concatenating `oracleSid` and `sourceHome` straight into the regex. A home such as a path with `+` or `.` in it becomes regex syntax. A dot matches any character, so a different entry could match. Characters like `(` or `[` can make `Pattern.compile` throw, which then lands in the catch block. Wrapping each value in `Pattern.quote` makes them literal. The rest of the pattern stays as it is: the leading whitespace, the colons, the case-insensitive `[yn]`, and the whole-line `matches()` behaviour the comment describes. I'll update the comment to say the values are quoted.

The catch block picks its error code by searching `e.toString()` for "IOException" or "UpgException". That test is fragile. It is a substring check on text rather than on type, and any exception that fails both checks (a `PatternSyntaxException`, for example) sets FAILURE but throws nothing, so the caller never hears about it. I'll use `instanceof IOException` for ERROR1503 and make every other case ERROR1504, so no path is silent.

Tests should cover a SID or home with metacharacters that matches only its own exact line, and a near-miss line that must not match. They should also check that an IOException maps to ERROR1503 and any other exception maps to ERROR1504.